The room screen crashes when the label list is reloaded with fewer labels than before. On the first load it also fails to open the label the server marks as checked. The screen should survive the shorter list and start on the server's chosen label.

On the first label response, the handler stores the server's checked label in pendingLabelId and sets hasLoadedLabel. Later responses then leave the user's choice alone. But it never raises pendingSelect, which is probably what the page-building code reads before jumping to pendingLabelId. So the stored id is likely never acted on. I'll set pendingSelect alongside pendingLabelId in that same first-load branch. That keeps it to one selection on the initial load and doesn't re-select when data refreshes. I should check where pendingSelect is consumed and cleared.

The crash is in the adapter's destroyItem. getItemPosition returns POSITION_NONE, so notifyDataSetChanged tears down every old page. If fragments has already been rebuilt shorter, fragments.set(position, null) is called with an index past the end. I'll only clear the slot when position is below fragments.size(). Slots past the end no longer exist, so getFragmentAt and refreshCurrentPage can't reach them anyway. A test should shrink the label list and call notifyDataSetChanged without a crash, and should check that the first load lands on the server's label.